When an interstitial ad fails to show, for example because it has expired, tapping a grid item does not open the tapped screen. Every later tap tries the same dead ad and also goes nowhere. A failed ad should fall through to the tapped screen, and later taps should open their screens at once.

In the grid's onClick, a non-null mInterstitialAd means the tapped id is saved and show() is called. Navigation to the next screen happens only in onAdDismissedFullScreenContent, which reads that saved id. The only place mInterstitialAd is set back to null is onAdShowedFullScreenContent. If show() fails, the only callback that runs is onAdFailedToShowFullScreenContent, and all it does is log. So the tap opens nothing, and because the stale ad is never cleared, every later tap calls show() on it again and fails the same way.

My fix is to make the failure callback null out mInterstitialAd and then call onAdDismissedFullScreenContent() itself. That way the one existing navigation path opens the saved screen, and I don't copy its logic. Later taps then see null and go straight to their screens, and the onClick comment should name this case. AppOpenManager has the same gap and needs the matching fix: clear appOpenAd and fetch again on failure. One test should let the loaded ad expire, tap a73 and see 073.html open. It should then tap a74 and check that a74 opens directly: the saved id is still a73, because no ad path ran.